The auth screen's action class, like the other no-argument UI actions, implements an unclear local interface U1.a_2 through a method named c(). Kotlin code that expects a standard zero-argument function cannot accept these actions directly. The actions should work as ordinary Kotlin function values.

AuthActions holds a kind, a ServerViewModel and an H.e0_2 state. Its c() method picks one auth action by kind and returns Unit.INSTANCE. The only thing wrong is the contract it implements. U1.a_2 with c() is an unclear, project-local way of saying "function with no arguments", and kotlin.jvm.functions.Function0 with invoke() already means that. I switch the implemented interface to Function0, rename c() to invoke(), and add the import. The method body stays the same, so every kind behaves as before, including the String-versus-Boolean state in the default branch.

I could keep U1.a_2 and wrap each action in an adapter, but that adds another layer of indirection. The better route is to move the sibling actions the same way: ViewModelActions, SettingsActions, CallbackAction and the rest. Holders such as PreviewLambda's options field and its constructor then take Function0. Other callers that cast to U1.a_2 or call .c() still need a look and must move too. A test should build AuthActions for each kind, call invoke(), and check that it returns Unit.INSTANCE with the same effect on the view model and state as before.